The list-writing closures, such as the flea market tag writer, are typed against an unreadable writer type `r.a` and call its method `e`. Nobody can tell what that call does. They should name the Apollo response writer's list-item writer and its object-writing call, so the code reads clearly and follows the library's real API.

Today `FleaMarketTagQueryFleaMarketMarshallerClosure1x1` is a function object taking the tag list and an `r.a` imported from `e.j.a.i.s.r`. For a non-null list it walks every tag and calls `listItemWriter.e`. A tag becomes an `EightFieldMarshaller` and a null tag becomes null. The name `r.a` says nothing, and neither does `e`. From how it is used, `e` writes an object entry, so the type is probably Apollo's `ResponseWriter.ListItemWriter` and `e` is its `writeObject`. I'll import `com.apollographql.apollo.api.internal.ResponseWriter`, change the parameter type and the function type the object implements to `ResponseWriter.ListItemWriter`, and call `writeObject`. Doing it in place keeps the logic as it is.

The behaviour must stay exactly the same. A null list writes nothing, and a null tag still becomes a null entry, so positions hold. The other list closures use the same alias and need the same change. The call sites that pass these objects as lambdas probably need a look to be sure they already hand over a `ListItemWriter`. A test should write a list with a null in the middle and check that the entry count and order are unchanged, and that a null list writes no entries.